The verify screen accepts a measured output of just "." or a measured pressure of just "-" as if it were a number. A lone sign or decimal point should be refused with the usual empty-value toast, as the other input screens now do. That keeps a half-typed entry from reaching the calculation.

The verify inputs probably check only for empty text, the way the zero-shift and current-input fragments did with TextUtils.isEmpty and isNotEmpty. Text such as "." or "-" passes that check and then reaches toDouble, which cannot parse it. The sibling fragments are moving to a toDoubleOrNull() test, so the verify fragment's checks need the same change. Its logic still needs a look. I'll use the same test there and keep the existing error_empty_value message rather than add a new one, so users see a single, consistent message for anything that isn't a number.

The test has to cover both calculation paths. With the dropdown on entry 0, I type "." into txti_output_meas and expect the empty-value toast. With entry 1, I type "-" into txti_pressure_meas and expect the same toast. Each case then goes on to the valid value and checks the existing result, which confirms that a refused entry doesn't block a later correct one.